In the panel's list of reapply timings, each entry's label is worked out in the surrounding panel rather than by the entry itself. The entry only receives a finished label. I want each entry's content to take its timing value and show its own label, the way the other option lists do.

Right now the loop over the UpdateSchedule values calls LayoutUtils.resolve(reapplyTiming, composerImpl) while the panel body runs. It then wraps the result in a ToolbarIconContent with tag 3 and passes that to ActionIcons.composableLambda under key 486750269. The label is therefore read in the panel's composition and not inside the item's content. So the content lambda depends on a pre-resolved value instead of on the timing. I'd rather pass the UpdateSchedule itself to DispatchLambda with kind 9. That lambda then resolves the label when it renders, like the other DispatchLambda kinds do for string resources, label pairs and icon types.

I still need to check that DispatchLambda has a kind 9 branch that takes an UpdateSchedule and shows the same text resolve produced. If it doesn't, I have to add it. The callback keyed on suspendAction and the timing's ordinal stays as it is. A test should check that every UpdateSchedule entry shows the label it showed before, and that selecting an entry still fires the callback for that timing.